The VIP screen's view binding exposes the same views under several names. The generic ones (firstImageView, thirdImageView) sit alongside aliases (imageOne/imageTwo, autoRenewIcon/autoRenewTick) that do not say which view is the WeChat or Alipay tick. That makes the pay-channel toggling easy to get wrong. The binding should expose each view once, under a name that says what it is.

Today ActivityVipBinding stores each pay icon three times. imageOne and autoRenewIcon both point at thirdImageView, which is the WeChat tick, and imageTwo and autoRenewTick both point at firstImageView, which is the Alipay tick. The two listener branches write through different aliases. The WeChat branch sets isWxPay = true and puts 2131558526 on imageOne and 2131558525 on imageTwo. The other path sets isWxPay = false and swaps those resources through autoRenewIcon and autoRenewTick. Because the aliases hide that both paths touch the same two views, a reader has to trace the constructor to confirm that the states mirror each other.

I am dropping the aliases rather than documenting them. Each field gets one name tied to its role: ivWxpay, ivAlipay, ivBack, llAlipay, llWxpay and tvOpen. In this listener, imageOne becomes ivWxpay and imageTwo becomes ivAlipay, the same views as before, so behaviour stays the same. The class comment changes with them. The inflate code in VipActivity and the tvOpen.performClick() call need the new names too. The constructor still takes three same-typed ImageViews in a row, so a swapped argument would still compile. A test should check that selecting WeChat leaves ivWxpay with 2131558526 and ivAlipay with 2131558525, and that the other path reverses them.